When a note is opened for editing, its title bar does not follow the note: it ignores the note's skin colour and night-skin icons, leaves its buttons usable on a locked note, and keeps the narrow layout on a wide editor. The bar should match the note being edited.

Right now the title view can switch its icons to night mode through updateIconsNightMode and enable or disable its buttons through setTitleBtnEnable. Its margins depend on isSplitFullMode through updateTitleMargins, and updateDarkMode works from darkModeState and the system night flag. None of these takes the note's own skin, lock state or width into account. So the editor has to reach into several internals, or it leaves the bar looking like the list's bar. I want the editor to call three small entry points instead. One sets the background colour and night icons from the skin. One disables the buttons when the note is encrypted. One sets isSplitFullMode from the wide flag and re-runs the margin calculation. It reuses the existing split-full-mode layout rather than adding a second margin path.

The aiAvailable argument is accepted but not used here, since the AI entry belongs to the editor. The editor code still needs changes so it calls these methods when a note opens, when the skin changes and on width changes. One thing to check is ordering with updateDarkMode. If it runs after updateSkin, it may override the skin icons. Tests should cover three cases: an encrypted note disables the buttons, a night skin gives light icons with the skin colour, and toggling wide changes the margins.